Several places in the clock-in and attendance screens read list elements through explicit casts, like `(String)` on each entry of `getJzClockFileList()` and a cast to `PlaceListBean` on the first place. These casts add noise and hide whether the lists are properly typed. Elements should be read directly, with clock-in images and place names behaving exactly as they do now.

Right now, when `EmployeeClockInFragment` builds the image list for a clock-in record, it goes through `getJzClockFileList()` and casts each element to `String` before passing it to `setImgPath` on a new `ImgInfo_`. It does this in two places. The attendance adapter does the same with a cast to `PlaceListBean` when it reads `getPlaceList().get(0)`. Casts like these are what you write against raw collections. Dropping them only compiles if the bean getters return parameterized lists, for example a list of `String` for the clock file paths. The record bean classes probably need that generic typing, and I still need to check them. The alternative is to keep the casts, but then the compiler still can't catch a wrongly typed element.

Behavior should not change. The loop bounds, the `frqSize` logging, the adapter construction, and the `"人"` and `ss + ""` text stay the same. So a null place name still shows as "null", and an empty place list still fails on `get(0)`. A test should check that a record with several file paths produces the same number of `ImgInfo_` entries, with the paths in order. It should also check that the address text still shows the first place name.